The home sub-page presenter no longer builds against the updated shared base libraries. The network observer callbacks, toast helper, app config accessor, loading-indicator calls on the view, analytics event builders and several model, dialog and utility entry points have all been renamed or reshaped. Other home screens are being moved to the same APIs. This presenter needs to follow so the module compiles again. Its behaviour must stay the same: layout switching, activity list paging, sort tabs, forwarding and sharing, and the analytics events with the fields they report.

Today the presenter is written against the old base APIs. AKCNetObserver subclasses override onApiSuccess and onApiError. Toasts go through show or showWithDuration(..., 0). Config is read and written through App.getConfig() with typed putInt, getInt, getBoolean, getHomeVersion and setHomeType. The view is told hideLoading and showTip. Analytics events are filled with dedicated setters such as setPageVersion, setSortOrder, setTabIndex-style fields and setEventType. None of these match the shape the updated libraries expose, so each use has to move to its counterpart.

Most of it is a one-to-one rename. The observers move to onSuccess and onFailed, the toasts to showShort, and the loading calls to cancelProgress and showProgress. Config moves to App.getAppConfig() with a generic get and set, and setHomePageType stays where the old setHomeType was. I want the stored keys and values unchanged. The -1 written to key_home_page_type on a failed switch stays, both config keys are still set together in applyHomeVersion, and KEY_HOME_TEMPLATE_CHANGE_NOTICE is still read with a false default. LiveModel and ForwardModel are reached through get() rather than getInstance(). The forward call becomes getTabTranspondInfo, and the dialog, download task and share helpers take their new names.

The subtle part is the old getHomeVersion(). The config no longer offers it, so I read "change_home_page" with a default of 1, the same key and default getHomePageType already uses. That keeps the toggle logic in the layout-switch click and findTabIndex consistent with what applyHomeVersion writes. I'm inferring that getHomeVersion was backed by that same key. It's probably right, but it is worth confirming, because a different key would quietly flip which template the tracking labels as 新版本.

For the event builders I considered waiting for typed setters to reappear. The newer BtnClickEvent and ResourceClickEvent carry extra fields as maps, though, and other callers in the codebase are already using attach(Collections.singletonMap(...)). I follow that pattern with explicit keys: page_version, resource_count, sort_name, sort_order and event_type. Fields that still have a dedicated method use it. That covers tabName, btnName, module and setModule, setResourceId, setResourceRank in place of setPosition, and setPageName on the tab-click event. Reporting of the resource click event then goes through YiGuanMarksUtil.resourceMark. The key spellings are the risk here, because a typo would not fail compilation and would simply drop data downstream.

One spot is not purely a rename. The share-dialog gate compared DeviceUtil.getSdkVersion() with AppConfig.MIN_SHARE_DIALOG_SDK. The counterpart is now getDeviceLevel() against SHARE_DIALOG_MIN_LEVEL, and the threshold semantics of that pair still need a look so older devices still fall back to SystemShareUtils. The edge cases I keep intact are these. The activity-ids success path dereferences the bean without a null check, as before. The paging counter still steps back only when pageNo is above 1. The stored home type is still written back on error. A stored type other than 0 or 1 still sends no switch request but is still tracked.

Beyond compiling, a test should pin down a few things. A failed layout switch should write -1 to key_home_page_type, show the busy toast and cancel progress. applyHomeVersion with 0 or 1 should set both keys and post the matching "0" or "1" event, and any other value should only toast and write -1. The tracked events should carry the same labels under the expected keys, for example 降序 for a sort flag of 0 and 升序 otherwise, and 新版本 when the stored layout is 1.